When a user ticks a video in the big-file list and confirms deletion but the file can't actually be removed, the row should stay in the list and no "删除成功" toast should appear. Without this, users believe space was freed when nothing was deleted.

In the big-file video list, a user ticks a row through layout_file_check, presses the button, and confirms in the AlertDialog. The result I want pinned down is this: if File.delete() refuses the path, that entry stays listed and the toast is not "删除成功". Right now the screen probably drops ticked rows and reports success without checking what delete returned. The same gap shows in the multi-clean screen, which gets a matching check in another test. So the fix is to take each delete's result and only remove the rows that were really deleted, rather than clearing the whole selection.

For the test, I make delete fail without any mocking. I replace big.mp4 with a directory that holds a file, so File.delete() returns false. Before that, I open the list as a VIP user and tick the first row; after it I press the button, confirm, and idle the main looper. The test asserts that rows still equal listOf("big.mp4") and that the latest toast is not the success text.